The top app recommendation adapter casts the inflated card's root view to a type it probably already has, so the build flags a needless cast and keeps an import alive only for it. The code should compile cleanly and behave exactly as today.

In `onCreateViewHolder`, the adapter inflates `SecRecAppCardBinding` and casts its `root` to `ExtendPressExposureLinearLayout`. It then passes that root to `SecRecAppCardViewHolder`, together with `boundRecords`, `exposureHelper` and `pageLoader.moduleName`. The generated binding probably already types `root` as that layout, because the card layout's root element is that view. If so, the cast does nothing and the compiler flags it as unnecessary. I'll drop the cast and the import that only it used. I won't suppress the warning, because that would leave the noise in place.

Dropping the cast also means that if the layout's root element ever changes, the mismatch with the view holder's constructor parameter shows up at compile time, not as a runtime ClassCastException. I still need to confirm that the constructor takes `ExtendPressExposureLinearLayout` or a supertype of it. The same kind of cleanup applies to the `PrivacyAgreementApi` cast in `AmsUseCase`.

A test should check that the adapter still creates view holders and that exposure tracking records bound cards as before. The build should also no longer flag the cast.